The theme loader builds its three listing URLs for spiral themes, trending spiral themes and oldest glitch themes from a hard-coded server address. Moving to another server means editing every request site. These URLs should follow the app's single configured server base instead.

In ThemeLoadTask the constructor picks one of three PHP endpoints by `mode`: 1 for spiral themes, 2 for trending, and anything else for oldest glitch themes. Each URL is a literal address plus a path that starts with "/". The same literal appears in many other loaders, and one like task uses a different address, so the server location is scattered and already inconsistent. I'm switching all of these to the shared `AvatarifyApp.domain()` so one place decides the server.

The base from `domain()` is concatenated directly with the path, so the paths drop their leading slash. That means `domain()` must return a value ending in "/". I should confirm that rather than assume it. The unused `str` locals holding `AppConstants.version` can stay. A test should check that each mode produces `requestUrl` equal to the domain followed by the matching endpoint path, with no doubled or missing slash.